Derived images built from the packed image resource come out wrong. Grayscale and brightness-shifted variants show dark or garbled pixels wherever a colour channel is above 127. Transparency is picked from the wrong palette entry. Rescaled images are shifted by one byte per row. The path that fills the derived image can also fail outright on an empty output buffer. I want derived images to match their source: correct grays, correct brightness clamping, the right transparent entry, and rows aligned the way the image format expects. The resource stream should also be released once it has been read.

The deriver does its arithmetic straight on Java bytes, which are signed. In the grayscale pass, the average is the sum of workBuffer[pPos], [pPos + 1] and [pPos + 2] divided by 3. Any channel above 127 counts as a negative number, so bright colours average toward dark or wrap around. The grayDelta loop has the same flaw: a bright value plus the delta goes negative, and the value < 0 guard then clamps it to 0 when it should clamp to 255. The same happens in the transparent-index search. When sampled is read from derivedBuffer without masking, high alpha entries look smaller than they are, so the "minimum" is the wrong one. In all three places the fix is to mask each byte with & 255 before doing the arithmetic. I am not changing the buffers to ints, because everything else here works on byte arrays.

Next, derivedBuffer is allocated as new byte[0] when it is null. The first write into it is out of bounds, and derivedLength is set to bufLen. I want to size it to workBuffer.length. workBuffer has just been ensured non-null, with a length of 2990 when it is created here. I still need to check that bufLen never exceeds that length on any path that writes into derivedBuffer.

In the rescale loop, each output row begins with a byte set to 0 at bo2 + y2 * TRS. This is probably the row's filter byte. srcPixel and dstPixel start at srcRow and dstRow, so the first pixel overwrites that leading byte and every row ends up shifted by one. Starting both at row + 1 skips the leading byte. The row stride arithmetic around them stays as it is.

When the resource stream from getResourceAsStream("/p") has been read, it is never closed. I will close it in a try/catch that ignores exceptions, because a failed close should not stop loading. Tests should pin down these cases. A pixel with channels of 200 should turn into a gray of 200, not a wrapped value. A bright channel plus a positive delta should clamp to 255. The transparent index should go to the truly lowest unsigned alpha entry. In a rescaled image, each row's first byte should stay 0, with the pixels following it.